When a fragment pager's adapter gets a new list of pages through setmDataList, the ViewPager is not told about it. It keeps using the old page count, so pages added to the list can't be reached by scrolling or setCurrentItem. Replacing the list should be enough for the pager to show every page in it.

IAFragmentPagerAdapter holds its fragments by direct reference in mFragmentDataList. Both getItem and getCount read that list, and its doc comment says that swapping the list changes what the pager sees with no notify call. That is not how ViewPager works. It caches the expected item count and complains or clamps when getCount changes without notifyDataSetChanged. So after setmDataList grows the list from two fragments to three, setCurrentItem(2) probably lands on the old last index, or throws. I'll make setmDataList call notifyDataSetChanged itself and correct the doc comment. Callers then don't each have to remember to do it. The call also does no harm before the adapter is attached to a pager.

The test builds a ViewPager with a generated id, which FragmentPagerAdapter needs to tag its fragments. It attaches the adapter with two fragments and shows it. Then it replaces the list with three, lays out, jumps to index 2 without smooth scrolling, lays out again, and asserts that getCurrentItem is 2. It should also import Fragment.